The prefs classes still bind their properties through the old preferences.PreferenceProperty delegate, while other code such as FeaturingPreferences already uses the app's current delegate. Move the recharge-gateway prefs onto that shared delegate. Keys and defaults must stay the same so values already stored on devices keep reading back.

ZenreDexPrefs holds three properties, amount, gatewayName and merchantId. Each reads from the shared preferences under the keys "amount", "gateway_name" and "merchant_id", with defaults of 0 or an empty string. All three go through PreferenceProperty from the old preferences package. The same move is happening in GetInstallReferrerPrefs and ShowInAppReviewPrefs, and FeaturingPreferences already uses PrefsDelegate from app.prefs. So the goal is one delegate for every prefs class, and I should not keep two parallel implementations.

The swap is mechanical. I change the import to app.prefs.PrefsDelegate and keep the positional arguments as they are: prefs, key, default lambda, null, and the KClass. The argument order probably lines up, because FeaturingPreferences passes the same shape. The only difference there is the named parameter, defaultValueBlock. I pass that argument by position, so the rename does not touch this file. The thing that matters most is keeping the file name and keys unchanged, or values already stored on existing installs would be lost. A test should write each property and read it back. It should also check that the defaults still appear when nothing has been written, and that a value stored through the old delegate under the same key still reads correctly.